The hotel reviews card and its preview are out of step with the components they use. They still call Panel, HotelRatings and HotelRatingsUiModel with old argument and field names. In the preview, the list of criteria sits in a field called generalRatingTitle, while the "Отлично" label sits in title, which is confusing. The card should build against the current names, with model fields whose names say what they hold, and it should look the same as before.

HotelInfoReviews wraps its content in a Panel and passes the rounded shape through a corner argument. It then calls HotelRatings with ratings = model and a hard-coded enabled = true, and a comment says the block is always enabled. The preview builds a HotelRatingsUiModel with confusing field names: the list of HotelRatingItem sits under generalRatingTitle, each item's fraction is progress, the verdict text is title, and the badge colour is backgroundColor. I want the card to use the current vocabulary. Panel takes shape, and HotelRatings takes model. The model exposes ratingCriteriaItems for the list and value for each item's fraction, generalRatingTitle now holds the verdict text, and generalRatingColor holds the colour. These renames probably land in the component files at the same time, so every other caller of HotelRatings and HotelRatingsUiModel still needs a look.

I am dropping enabled = true together with its comment. Before that, I have to confirm that HotelRatings either no longer takes an enabled argument or defaults it to enabled. Otherwise the ratings block could quietly render as disabled. The modifier placement on the inner Column and the banner that appears only at a zero reviews count stay as they are. The preview keeps the same sample values under the new names. To check the work, I want the module to compile, and I want the preview, or a screenshot test if one exists, to show the card exactly as before: 8,9 on green, "Отлично", one criterion at 0,9.